Picking the "helicopter" entry in the menu's level list opens it as an ordinary tile level with the hero scene and touch steering. It should instead play the helicopter sequence: the helicopter flies for a while, shrinking, until it stops. That ends the level with the end-level menu, and the menu's next button starts level 1. Without this, the helicopter level is just an empty tile map and not the scripted flight it is meant to be.

The GameScreen constructor always builds a ResettableScene from the level, the session and the touch controller, whatever level was loaded. spawnPlayer then casts the scene to LevelScene to return the hero. The screen has no way to tell which level it holds, because the Level object doesn't remember the name it was loaded by. So I'm giving Level a name, which ScreenManager sets from arg before setText. GameScreen then checks for "helicopter" and builds a HelicopterScene with the screen, the level and the ui listener. Every other name keeps the ResettableScene path unchanged. I'm keying on the name rather than on some marker inside the level text because the file name is already how ScreenManager picks the level, and it avoids changing the text format.

The helicopter scene is probably not a LevelScene. The unconditional cast in spawnPlayer would then throw, so I'll return the hero only when the scene is a LevelScene and null otherwise. Callers of spawnPlayer still need a look to confirm they tolerate a null player. setMenus(ui) is still called on either scene. A test should open the menu's level item 8 and check that the screen's scene is a HelicopterScene. It should then render frames until the helicopter's state becomes 1, taking more than 300 frames, with the end menu inactive throughout and active at the end. Last, it should tap next and check that the new screen holds a LevelScene.